The access-point printer setup screen decides whether it is in the foreground by calling the activity's own resumed check, which is probably not meant for app use. Messages must still be dropped while paused, and a cancel from onPause must still close with a toast.

The screen asks isResumed() in two places. The message handler uses it to drop messages that arrive while the screen is paused or finishing. The finish path uses it to choose between two endings. When resumed, it sets a progress dismiss listener and waits for the cancel dialog to close. When called from onPause, it shows a toast and closes at once. On Activity, that resumed check is probably not part of the public framework surface, so relying on it is fragile. I want a foreground state that the activity tracks itself, exposed as isActivityActive(), and I use it in both places. It probably belongs in PrinterBaseActivity, which still needs a look, so other screens can share it.

Timing is the main edge case. The flag has to be set in onResume and cleared at the start of onPause, before the cancel runs. Otherwise a cancel from onPause would try to show the dialog instead of the toast. Tests should cover three cases. Pausing mid-setup closes the screen with a toast. A resumed cancel waits for the dialog to be dismissed. Handler messages that arrive while paused are ignored, and setup restarts from requestVersion on resume.